In the staff renderer's layout code, the row and box alignments are written as short, unclear references whose meaning cannot be read from the code. You cannot tell which row is centred, bottom-aligned or top-aligned without tracing them. Write them as the standard named Compose alignments so the layout intent is visible where it is used. Rendering must stay exactly the same, and the same convention should hold in the other composables that share these values.

The staff renderer builds an outer row whose vertical alignment is `T.b_2.n`, typed as `T.f_2`. Inside it, the start-symbol box uses `T.b_2.k` as a `T.g_2` content alignment, and the inner symbol row passes `T.b_2.m` straight into `s.Y_2.a`. Those names say nothing about which alignment each one is, so every reader has to trace them to follow the layout. I'm applying one mapping here and in the other composables I'm updating alongside: `n` is `Alignment.Companion.getCenterVertically()`, `k` is `getBottomCenter()` and `m` is `getTop()`. Elsewhere the same mapping gives `i` as `getTopStart()`, `p` as `getStart()`, `o` as `getBottom()` and `q` as `getCenterHorizontally()`. The local types become `Alignment.Vertical` and `Alignment` to match.

I could just add a comment next to each reference, or leave the well-named locals such as `verticalAlignment` to carry the meaning. But a comment can drift away from the value it describes, and the inline `T.b_2.m` argument has no local to explain it at all. The named getters document themselves.

Nothing else changes: the spacings, the group keys and the modifiers stay as they are. I should still confirm that `s.Y_2.a` and `s.o_2.c` accept the `Alignment.Vertical` and `Alignment` types. That is probably fine, since the other call sites pass them the same way. A test should pin the rendered geometry: the outer row centres its children vertically, the start box places its content bottom-centre, and the symbol row aligns its children to the top.